When the bundled stories database cannot be decrypted while it is being set up, a half-written database file can apparently be left behind, and a later helper then treats it as already installed. A failed setup should leave no database, so the next correct attempt installs a working copy.

As I read it, `createDataBase` probably checks whether the database file at `getDatabasePath` already exists. If it doesn't, it decrypts the bundled copy into that path using `getEncryptionKey()`. When decryption fails partway and throws an `Error`, the output file may already be created or partly written. The next `DataBaseHelper` then sees an existing file, skips the copy, and opens something unusable. The fix I want is on the failure path: whatever was written goes away before the error leaves. I also want the copy to be made with the key of the helper that called it, not some shared default, so an overriding subclass really is what is tested.

The test subclasses `DataBaseHelper` with a wrong `getEncryptionKey`. It expects an `Error`, and it expects `test.db` to be absent afterward. A plain helper on the same context must then build the database, and `getSubCategoryById(1)` must return 10 rows. That pins both halves: no leftover file, and a clean retry that works.